The endpoint path constants and the query-string helper sit nested inside the URL utility class. Callers have to reach through it, e.g. UrlParamUtil.ApiPaths. The health report item and its sibling list items should refer to the API paths from the request layer, so paths live in one obvious place.

Right now HealthReportItem builds the premature interview result URL for flag 5 by concatenating DocApplication.serverUrl with UrlParamUtil.ApiPaths.PREMATURE_INTERVIEW_RESULT_DETAIL, then doctorId, secretKey and the appointment id. The path constant lives as a nested member of a utility class. Sibling code that makes requests, such as AssistantHomeFragment, already reads ApiPaths from the request package. So there are two ways to reach the same kind of constant. I am moving callers to the request package's ApiPaths. The other route would be to keep the nested alias, but that would leave the duplication in place.

The change here is only the import and the qualifier. The query string stays exactly the same: from=android, doctorId, secretKey, id. FollowupResultItem, HospitalizationInfoItem and ChildHomepageAdapter need the same treatment. The adapter also switches to RequestSender.buildQueryString with a Map<String, String>. I still need to check that PREMATURE_INTERVIEW_RESULT_DETAIL exists with the same value in the request-package ApiPaths. A test should assert that the flag-5 URL string is unchanged.